The rate details screen's section list never shows the offer's rating and reviews, even when review data has been loaded. Travellers should see the rating and a reviews summary in the list, with a way to open the full reviews screen, so they can judge the offer without leaving the details page.

Today ContentSectionsList, once uiState.loadState.ordinal is at least 3 (the comment ties this to the Reviews load state and beyond), goes straight to the hotel section, then the brand banner pager, and then the new or legacy content. Nothing in that block reads rateDetails.reviewsData. A composable for the rating-and-reviews column probably already exists under the screen package. The list, though, is a LazyListScope, so that column cannot be dropped in as it is. I plan to add a thin LazyListScope extension in the sections package. It returns early when reviewsData is null, so it emits no item at all and there is no empty gap. Otherwise it wraps the column in a single item whose clicks all route through RatingAndReviewsClick. I want one item rather than one per tile, because the existing column already handles its own layout.

I place the call first inside the ordinal >= 3 block, ahead of the hotel section, and pass navigation through. That block already only runs once reviews are loaded, so no extra state check is needed. Tests should pin down two cases. With reviewsData null, the item count is unchanged. With data present, the section sits before the hotel section, and tapping it opens the reviews screen.